The group contact picker crashes or misbehaves in several situations. Tapping invite with no new members selected still goes ahead and probably fails while building the member string. Coming back from the staff selection screen before the contact list has loaded can crash. The create-group screen crashes when it tries to close a picker that is already gone. The picker also stays reachable after it is destroyed. The letter index's centered letter popup is attached to the wrong view. The screen should tell the user to pick someone, keep their selection, and never crash in these cases.

In initView the letter index view gets its popup through setTextViewDialog(mTextView). The view meant to flash the current letter in the middle of the screen is mShowLetterInCenter, so mTextView is probably the wrong widget. I'll pass mShowLetterInCenter. The same method stores this in the static mSelectGroupContactsActivity so other screens can finish the picker. Nothing ever clears that field, so it keeps pointing at a destroyed activity.

In the teardown code, next to cancelling requestContactList, I'll null the static field, but only when it still points at this instance. A newer picker may already have replaced it, and that one must not be cleared. Once the field can be null, the caller in CreatGroupActivity that calls isFinishing() on it has to check for null first. That caller is part of the same fix. Any other readers of the field should be checked too.

The invite path builds a comma-joined list of hxName from GlobalVariable.selectedGroupMemberBeanList and then drops the trailing comma. The comment calls these the "remaining" selections. That, together with the need to restore mTransmitList, suggests members passed in from outside are removed from the list first. When nothing is left, sb is empty. Trimming the last character then probably throws, or an empty list goes to the server. The fix stops right after the loop when sb has length 0. It adds mTransmitList back so the user's selection state is as it was, calls dismissProgressBar() because the progress bar is already showing, shows the toast "请选择要邀请的成员", and returns. I check the joined string rather than the list size because it reflects exactly what would be sent.

The handler that merges results from staff selection calls mAdapter.getData() when adding or removing a selection, then mAdapter.notifyDataSetChanged(). If the contact list has not loaded yet, mAdapter is probably still null and this crashes. I'll fall back to an empty list and guard the notify call. The change to GlobalVariable.selectedGroupMemberBeanList still happens either way, so later rendering should pick it up. I still need to confirm the adapter applies isSelected from that list when it is built later.

Tests should cover these cases. Pressing invite with no new members should show the toast, hide the progress bar and leave the selection list as it was. Returning a staff result before the adapter exists should not crash. After the picker is destroyed the static field should be null, and creating a group should not crash when the picker is gone. Destroying an old picker must not clear a newer instance.